If a user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a few seconds later, so the user gets pulled back into the app. Leaving the splash screen early should cancel that pending navigation.

Right now Splash.onCreate posts a one-shot Runnable via new Handler().postDelayed, set for splashtime (4000 ms). That handler is anonymous, so nothing keeps a reference to it and nothing can cancel the callback. If the activity is finished and destroyed before the delay fires, the Runnable still runs and starts the next activity from a dead screen. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onDestroy, not onPause or onStop, means a brief interruption such as a dialog or a trip to recents doesn't kill the navigation while the splash is still alive. Passing null clears everything posted on that handler, which is just this one Runnable. The comment above the post should say that onDestroy can remove it.

The existing test in SplashTest already covers the normal path through to CroperClassExample. The new test builds Splash and idles the main looper for 1000 ms. It then presses back and drives the controller through pause, stop and destroy. After idling another 3000 ms, up to the original deadline, it asserts that getNextStartedActivity is null.